The reward detail screen and its error path call the analytics interface by the names trackPageView and trackErrorPageView, with a screen class, an event label and a placeholder. The interface has no such methods, so these callers don't compile. Callers should keep using these names without changing their call sites.

PlusOneAnalytics already takes a screen class, a label and a placeholder through logScreenViewEvent and logErrorEvent. It also has default overloads, such as logErrorEvent(screenClass_), that fill the missing arguments with null. The comment near them says the explore and promotion screens call these events under other names. RewardDetailScreen calls trackErrorPageView("rewards : rewards detail : {{reward name}}", contentId, "{{reward name}}"), and trackDetailEvent calls trackPageView. Neither name exists on the interface, so I need to supply them.

I'll add two default methods that forward their three arguments, unchanged and in the same order, to logScreenViewEvent and logErrorEvent. Putting them on the interface keeps every implementation working without edits, which is the same approach the existing defaults take. Renaming the call sites would be the alternative, but that touches more screens, and the names the comment mentions would still be missing. A test should check that each alias reaches its target with exactly the same arguments, including a null label.